The device-id builder in DeviceUtil parks values in throwaway locals (tmpDevId, kk, l, deviceid) that are used once and then returned or passed on. This clutters code that is already hard to follow. It should be tidied up, and the generated ID must stay byte-for-byte identical so existing devices keep their identity.

Today the method builds the deviceId string, takes its hashCode into a long, shifts that left by 32, and builds a UUID with the Android ID's hashCode as the most significant bits. It then strips the hyphens and returns the result through a temporary variable. The same pattern of single-use locals is being cleaned up across the SDK, in the heartbeat task, the report actions and the emulator checks. So this is a readability pass with no change in behaviour. I'll compute the hash once into a long, inline the shift in the UUID constructor, and return the replaceAll result directly.

The one subtle point is widening. The int hashCode has to be stored in a long before the shift, because shifting an int by 32 would be a no-op in Java. Keeping the `long hash` declaration preserves that. A test should pin a known input to its expected output, including a negative hash, to confirm the UUID bits are unchanged.